The Add Remarks FAB screen still reads student and staff data in the old model shape: the student's studentName, grade and section, and the staff member's nested role object. The institution domain models now carry a student's name with separate class and section names, and a staff member's role as a plain name that may be missing. As a result this screen no longer fits the data it receives. Bring it in line, so that the selected-student card, the student search rows, the selected-staff card and the staff rows show the correct name, class-section and role text again.

Today the screen shows a selected student through selectedStudent.value?.studentName, and builds the class line as "Class" (or "कक्षा") followed by grade, a hyphen and section. The student result rows do the same with stu.studentName, stu.grade and stu.section. For staff, the summary card reads selectedStaff.value?.role?.name, and each list row reads staff.role.name with no null check. A comment there even points out that the row, unlike the card, does not guard against null.

The models in the domain layer now use different names. A student search result has name, className and sectionName, and both class and section are nullable. Staff now appear to expose roleName as a nullable string, not a role object. Sibling screens are being moved over in the same way: the leave screen now reads staffName, studentName, staffRoleName and className, and the fee ledger now reads paymentDate and receiptNumber. So this screen only needs renaming to match. I'm not going to add adapter properties to the models that would keep the old names alive.

On the student side, name takes the place of studentName directly. The class line becomes className, a hyphen, then sectionName. I'll reword the comment above it to speak of class and section names, not grade. One edge case remains: since both fields are nullable now, a result without a class or section will interpolate the word "null" into the line, for example "Class null-B". That is the same shape as before for the card, which already used ?. inside the template. I'll note it in the review, but I'm not changing the formatting here. On the staff side, the card becomes selectedStaff.value?.roleName ?: "". The row has to become staff.roleName.orEmpty(), because roleName is nullable and a bare read would no longer compile as a String argument. That also makes the outdated comment about the missing null check wrong, so it goes.

Other places that used grade, section, studentName or role.name on these types probably need the same treatment, for example the search or selection logic and any view model that builds these lists. I'll grep for them before building. The selection comparison and the noRippleClickable handling stay as they are.

A test should check three things. First, that a selected student with className "7" and sectionName "B" renders "Class 7-B", and "कक्षा 7-B" when isHindi is set. Second, that the student name comes from name. Third, that a staff member with a null roleName renders an empty role line in both the card and the list row, without crashing.